The daily-signs fragment in the health dossier is out of step with the rest of the app. It still imports the HTTP callback and request classes and the storage and toast helpers from packages the project no longer uses. It also drives the image loader through short, unclear names, and it calls request methods that the other screens have stopped using. As a result the fragment no longer fits the shared networking and image-loading code. It should build against the current API. Its behaviour should not change: which request shows which dialog, how results are handled, and how icons load.

Right now the fragment does three things. It sends two kinds of request. Type 0 fetches the list of check items, through `send(this)` in the lazy-load path. Type 1 fetches chart data for the selected item, through `send(new CheckInfoCallback(...))` with `sourceID` set to `selectedItemId`. In `onStart2` it shows the loading dialog only when `getRequestType()` is 0, because `loadChart` shows its own progress dialog. In `onSuccess` it reads `getResult()`, checks for code 200, and builds the item list only for type 0. The icons for each item are loaded through a field initialised with `com.c.a.b.g.a()`, whose `a(url, view, options)` call takes options typed as `d_2`. It is unclear what these short names mean, and nothing else in the project reads that way anymore.

The other screens being brought over at the same time show where things now live. `AccountFragment` and `DrugInfoDetailActivity` import `HttpCallback` and `HttpRequest` from `protocol.request` and `StorageUtil` from `protocol.tools.util`. Their image loading goes through `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. Requests are fired with `post(...)`, tagged with `getType()`, and read back with `getResponseBody()`. Those screens used `execute`, `getMode`, and `getRequestCode` before, and they all converge on the same names. So I point this fragment's imports at `protocol.request` and `protocol.tools.util`, including `ToastUtil`. I replace `send` with `post`, `getRequestType` with `getType`, and `getResult` with `getResponseBody`. I swap the loader field, the option type, and the display call for their named equivalents.

I could add a small adapter inside the fragment that keeps the old method names and forwards to the new ones. But that would leave this file different from every sibling, and the old names carry no meaning. A direct rename is the smaller and clearer change.

The key thing to keep is the type numbers. The list request has to stay type 0 and the chart request type 1. Both guards, in `onStart2` and in `onSuccess`, have to keep comparing against 0. If they don't, the chart load shows two dialogs, or `onSuccess` tries to read `data.message` out of a chart reply. I want to confirm that `getType()` returns the integer passed to the constructor, just as the old accessor did. I also need to check that `post` matches what `send` did, both in how it encodes `sourceID` and in invoking `onStart2`, `onSuccess`, and the error path. It probably does, since the sibling screens rely on it for the same endpoints. The null check on the response body has to remain so an empty reply does not throw.

Beyond this file, `StorageUtil.createRoundedOptions` has to return the named options type, or the local `smallCircleOptions` will not compile. `CheckInfoCallback` probably also needs the new `HttpRequest` accessors, so I'll look at it. `BaseRequestFragment` must still expose `onSuccess` with a compatible signature. The image loader also has to be initialised before this fragment calls `displayImage`. That probably happens at application start, but it needs a look.

For tests, the build itself is the first check. After that, a test should confirm three things. A type-0 request shows the loading dialog and a type-1 request does not. A 200 reply with `data.message` to a type-0 request rebuilds `healthMonitorContainer` from scratch on reload instead of appending. A type-1 reply is left alone in `onSuccess`. A simple check that each item view gets its icon through `displayImage` with the rounded options would cover the image path.